The parts returns screen is fragile. It crashes when the server response is null. It also crashes when a dealer address has no preferred flag, and when the tabs bundle is missing. It fails when the branding URL property cannot be resolved from the properties file. Some errors are swallowed without a trace, which leaves the user stuck with no message. The download listener always reports success, even when no summary metadata arrived. HTTP connections are left open after the meta and branding fetches. The screen should degrade gracefully, report failures honestly, and clean up after itself.

Right now the `OnTaskCompleted` callback logs `response.toString()` before it checks `response` for null. So a null response throws before the null guard can run. I'll log `String.valueOf(response)`, which keeps the log line and lets the existing `if (response != null)` branch do its job.

The preferred-address loop calls `addObj.getIsPreferred().equalsIgnoreCase("Y")`. Any address whose preferred flag is null throws a NullPointerException. Flipping the comparison to `"Y".equalsIgnoreCase(...)` treats a null flag as "not preferred", which is the meaning we want, and the loop moves on to the next address. The tab setup has the same kind of problem. It calls `tabsBundle.getString` eight times with no null check, for `LABEL_NAME_TAB1/2` and `ENTITY_NAME_TAB1/2`. If the caller passes no bundle, the tab labels and entity names should simply stay null or unset, so I'll guard each check with `tabsBundle != null`. I could return early instead, but the tabs and fragments still have to be created, so I only guard the lookups.

In the block where the other Elastic endpoints are hard-coded, the branding URL is read with `PARTS_RETURNS_PROPERTIES.getProperty(ELASTIC_BRANDING_URL)`. The key it uses is the variable's own current value, and that lookup can return null. `updateElasticBrandingUrl(...).trim()` then fails, or the URL comes out wrong. The base, inbox and meta URLs next to it are all literal strings. For consistency I'll set the branding path as a literal search on `meta-form-meta-branding/meta-branding/_search`, filtered by installationCode and tenantId. I still need to check that `updateElasticBrandingUrl` substitutes only those two placeholders.

There is an empty `catch (Exception e)` around the response handling. A parse failure there leaves the user with nothing on screen. I'll print the stack trace and show a dialog through `CommonUtilities.getInstance().showDialog`, using `MSG_INFO` as the title, the exception message as the body and `MSG_OK` as the button. `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null into the dialog.

The meta fetch and the branding fetch both open an `HttpURLConnection`, and neither is ever closed. I'll call `connection.disconnect()` after the meta handling and before the branding URL is built. I'll call `brandingconnection.disconnect()` after the branding response is saved. One edge case: if an exception is thrown mid-read, the outer catch still skips the disconnect. A finally block would cover that, but the connections are declared inside the try, so restructuring them is a larger change than I want to make here.

Finally, when `waitingIntentCount` reaches zero, the result receiver calls `dlIsterner.onDownloadCompleted(true, partsReturnsSummaryMetaObj)` unconditionally. Listeners are therefore told the download worked even when the meta object is null. I'll pass `partsReturnsSummaryMetaObj != null` as the flag and update the comment above it to match. Callers that branch on this flag will now see false on a failed meta download. I still need to look at those callers to confirm they handle false sensibly and don't open an empty screen.

Tests should pin down the following. A null response does not crash the callback. A null preferred flag is skipped, and a later "Y" address is chosen. A null `tabsBundle` still builds both tabs. The listener receives false when the meta is absent and true when it is present. The branding URL is built with the installation code and tenant id filled in.